Each feature API bridge takes its router through a different provider wrapper: ValueProvider, RouterProvider, LazyProvider, Provider, DependencyProvider and more. Every bridge, TalmeVelApiImpl included, should take a plain Kotlin function that returns the dependency on demand. That keeps the wiring uniform and drops the need for these wrapper types.

TalmeVelApiImpl takes its router as a ValueProvider<Router> from app.di. It only asks for the Router when Content or another method needs it, so routing is resolved late. The other API implementations do the same with other wrapper types, each with its own import, for example PersonalLoanObvaVikApiImpl, Me2MeApiImpl, ValbeLixApiImpl and AccrualsApiImpl. Those wrappers add nothing beyond "give me the value now". A Kotlin function type, () -> Router, says exactly that, and the whole set of bridges can share it.

I am changing the constructor parameter to () -> Router and dropping the ValueProvider import. If the body calls the provider through invoke() or its get-style accessor, that call probably needs adjusting too, so I need to check it. Whoever builds TalmeVelApiImpl in DI now has to pass a lambda. The lazy behaviour has to stay intact, meaning the router is not resolved while the object is being built. A test should construct the impl with a lambda that counts its calls. It should check that construction does not call the lambda and that opening content does.